The load-all screen misbehaves in three ways. When a spine has no real page, that spine clears a flag that earlier spines may have set, so a real page found before it gets forgotten. When loading ends, the activity is finished from the background thread rather than from the UI thread. And the joined string of page info is left empty whenever the first entry is null, even if later entries have data. The loader should keep earlier results, close down cleanly, and build the string from whatever entries exist.

In the per-spine check, the else branch sets realPageExists to false whenever the current spine has no real page. Loading goes through items in order, so a later spine without one clears a true value that an earlier spine set. I drop that assignment and only log "no realpage in this spine". The flag then means a real page was found somewhere. I still need to look at where realPageExists starts out and where it is read, to be sure it begins false before each run.

startLoading runs on a background thread and calls finish() from its finally block. I could move that call to the code that consumes the results, but the finally block exists so the activity closes even after an exception. So I keep finish() there and wrap it in runOnUiThread, which posts it to the main thread. I also update the method's comment so it says the finally block posts finish() to the UI thread.

The result-building code treats pageInfos[0] on its own. If that entry is null it logs and skips the whole loop, so nothing is collected. I change it to one loop over every index that skips nulls and adds "#" only when the string is already non-empty. That removes both the special case for the first entry and any leading separator. A test should cover a null first entry followed by real entries, a null in the middle, and an array that is all nulls and gives an empty string.